When the coroutine fetching draw announcements is cancelled, the repository treats it as a failure. It logs a spurious "Erreur de récupération des annonces de tirages" error and returns an empty list instead of letting cancellation propagate. Cancellation should stop the work quietly, and real errors should still be logged.

Today the fetch in DrawAnnounceRepositoryImpl runs inside withContext and is wrapped in a single catch on Throwable. That catch logs through AppLogger with the "DrawAnnounceRepository" tag and returns emptyList(). CancellationException is a Throwable, so a cancelled caller also lands there. That breaks structured concurrency: the coroutine keeps going as if it got a result, and the logs fill with false errors every time a screen or scope is torn down.

Checking isActive, or filtering inside the existing handler, would be clumsier. I'll put a catch for CancellationException ahead of the Throwable one and rethrow it unchanged, importing kotlin.coroutines.cancellation.CancellationException. Every other failure keeps today's log-and-return-empty path. Nothing else in the file needs to change. A test should cancel the calling job mid-fetch and assert that the cancellation propagates with no error logged. A second test should check that an ordinary exception still returns an empty list.